While previewing a trimmed clip in the video editor, a background loop rewinds playback to the selection start once it passes the selection end. This can touch the player after it has been released and crash. Looping should keep working without crashing when the screen closes.

Right now a runnable, probably fired periodically from a timer, calls player.getCurrentPosition() and, if it is past editEndTime, calls player.seekTo((int) editStartTime) directly. So this background call can race with that release and hit a released or null player. I could wrap the check in synchronization or cancel the timer earlier, but the activity already has mHandler dispatching integer message codes (101, 102) to the UI thread. Posting a new message there serializes the check with the release.

I'll have the runnable send only message 103. The handler case does the same position comparison and seek, guarded by player != null. The null check assumes the release path nulls the field, which still needs a look. A test should confirm the preview loops back when it passes editEndTime, and that nothing crashes when a 103 message is handled after the activity tears down the player.